The ignore-path check skips login for any URL that merely contains an ignored segment, such as /app/admin/public/info.jsp, not only paths under the context root. Query parameters without a value, like "b" in a=1&b, are mishandled. Both should behave predictably.

IgnoreUtil.isSkip takes the request URI, the context path and a semicolon-separated list of ignored prefixes. It correctly skips /app/public/info.jsp and does not skip /app/index.jsp. However, the match probably finds the pattern anywhere in the path rather than only right after the context path. That lets /app/admin/public/info.jsp through. The filter tests also expect page;.css, public/../page and x/public/page to redirect to login, so I need to decide how path parameters and dot segments are handled before matching. Matching should compare against the path relative to the context, anchored at its start.

getRequestByQueryString probably splits each pair on "=" and reads the second element. A bare key like "b" then fails or returns junk. It should return "", the same as a missing key. The unit tests should pin both cases alongside the existing ones.